CategoryItemAdapter is hard to read because several local names say the wrong thing. The panel-display methods take a parameter named previousPanelLinearLayout that shadows the field of the same name, even though it is the panel being opened now. The shopping panel arrives through a parameter called pricePanel. The flag that decides between popup and inline panel is just called show. A list loaded from a file reuses a generic name. Please rename these so each says what it holds, with no change in behaviour, so later edits to the panel logic are less error-prone.

Right now checkItem takes a LinearLayout called pricePanel and passes it to displayPricePanel when the list is a shopping list, and to displayShoppingPanel otherwise. So the name is wrong half the time. It is really the row's edit panel, whichever kind that turns out to be. In the same method a boolean named show holds the USE_POPUP_FOR_PROMPT preference. When it is true the code calls promptForCheckedItem, and when it is false it shows the inline panel. "show" reads as if it controls whether anything appears at all, so I want it to say it is the popup-versus-panel choice: usePopupForPrompt.

The bigger issue is in displayShoppingPanel and displayPricePanel. Each takes a parameter named previousPanelLinearLayout, the same name as the field that tracks the last opened panel. Inside the method the parameter is the panel being opened now. The code makes it visible, looks up its EditTexts and Spinners, and only at the end writes it into the field with this.previousPanelLinearLayout = previousPanelLinearLayout. Before that, savePreviousPanelEdit runs and probably reads the field to save and close the old panel. So the same word means "new panel" in the method body and "old panel" in the field. Anyone editing these methods could easily use the wrong one, for example by dropping the this. qualifier and leaving a self-assignment. I'll rename the parameters to shoppingPanelLinearLayout and pricePanelLinearLayout.

Once the parameters no longer shadow the field, the closing assignment no longer needs this. and becomes previousPanelLinearLayout = shoppingPanelLinearLayout (or pricePanelLinearLayout). This is the one place where the rename has to be exact. Every use of the old parameter name inside each method body must switch to the new name, including the setVisibility call and the three findViewById lookups in each method. If I miss one, it compiles silently against the field and acts on the previous panel instead of the current one. The compiler won't catch that, so I'll go through each method body by hand. The order stays the same: savePreviousPanelEdit still runs first and the field is still updated last, so the old panel is handled before being replaced.

In the loop over inventory files, a local Checklist named checklist is built per filename, filled by dataHelper.loadList and searched with findCategory. That name probably collides with, or at least reads like, the adapter's own current checklist. I need to check whether the class has such a field. Either way, calling it inventoryChecklist makes clear it is a temporary copy loaded from another file and not the list on screen.

A similar cleanup is happening in AttributeList, where vague names become oldName and deletedName. Nothing there affects this adapter. The method signatures here are private, so no callers outside this class change. I still need to confirm that checkItem's callers pass arguments by position, which they must in Java, so they should need nothing.

There is no new behaviour to test, but a few existing behaviours should be pinned down. With the popup preference off, checking an item on a shopping list shows the price panel in that row. In inventory mode it shows the shopping panel with the quantity field focused. Checking a second item saves and hides the first row's panel, which proves the field still points to the last opened panel. With the popup preference on, no inline panel appears and the popup path runs. For the inventory loop, an item's data must still be found in categories of the other stored lists.